The rules tests repeat the same setup in more than one test: start a game in play, push the drop delay far out, and stretch the state timer of the crystal under control so it stays at the top. The play tests likewise set the score and the score bar to the same value by hand each time. The setup should be written once, so every test prepares a game the same way and reads more plainly.

In the rules tests, two tests each open with the same three lines. They call Game.playing(), set "dropDelay" to 100000, and set the "stateTimer" entry for game.controlled() to 100000. That keeps the controlled crystal parked at the top while leftOf lays crystals and plays frames. Only the first copy has a comment saying why. The copies could drift, and a new test would have to remember both timers. I'll move the setup into a private static helper in the test class that returns the prepared game, with a doc comment in place of the inline note. I'm not putting it into Game itself: it is a test-only arrangement, and the play tests start a game with Game.playing() and do not want the crystal held. The second test still sets "level" to 3 after the helper, so the order of the calls stays the same.

The play tests have the same pattern: each sets "score" and "scoreValue" to one number. A small helper there keeps the counter and the bar in step. Neither helper changes what any test asserts. The existing assertions on counts left and on 3 * (3 * 10 + 12) stay as they are, and they should pass exactly as before. That is the check that this is purely a refactor.